The fake activity repository no longer builds against the invite summary and invite record models the real repository now uses. Bring the fake's canned invite summary in line with those models so the project compiles and the fake still works for previews and tests.

The fake's getInviteSummary waits 500 ms, then builds an InviteUserSummary with totalUserId and totalInvitations. Its three InviteUserRecord entries carry maskedPhone, createdAt and registered. The real repository now constructs the summary with invitedCount, upgradeCount and records, and each record with avatarUrl, name, subscribeTime and subscribed. The old names in the fake probably no longer exist, so the fake fails to compile. I keep the values in the same positions: 0 goes to invitedCount and 3 to upgradeCount.

The phone, date and registered fields have no counterpart in the new record, so each record becomes a bare InviteUserRecord(). That relies on every field having a default, which I need to confirm in the model. The comment above still talks about totalInvitations and registered records, and that no longer matches. A test should check that the fake returns three records with invitedCount 0 and upgradeCount 3, and that a failing real call still falls back to it.